Three defects surface in ordinary game handling. A bid history created with no recorded list cannot take bids one at a time, although its dealer is documented as South. A hand built from more than 13 card values given out of order, with some cards already played, keeps the wrong cards or marks the wrong ones as played, and may fail outright. A trick that has no cards yet cannot be printed. Each should just work: bidding from scratch, loading partial hands from stored games, and printing a trick before the lead. Regression tests should pin all three down.

The default BidHistory constructor leaves the bid list null, and its own comment says getBids then returns null. Adding a bid to that history probably fails, because there is no list to add to. The fix is to start with an empty list so the auction can be built up bid by bid. To test it, I start a new history, add pass, 1S, pass, pass, pass, and check that the declarer is West. That works only if South is the dealer and the first pass is South's, so West is the one who bids 1S. It checks that bids are accepted and that South really is the dealer.

PlayerHand has two indexing problems. Cards that come in unsorted, with more than 13 entries, are cut to the first 13 and sorted into initialCards. But the loop that marks played cards walks iCards, the raw input, and sets discarded[i] by that position. Once the input is sorted, that index points at a different card. The loop that sets each suit's start index runs up to possiblyUnsortedCards.length but reads initialCards[i], so with 14 inputs it probably reads past the end. Both loops need to walk initialCards. My test input is 75 first, then twelve low cards, then 3 as the fourteenth entry, with 75 played. After the fix, 75 is not held, 2 is held, 3 was dropped, and 12 cards remain. The unsorted order and the extra card are the edge cases that matter here.

Trick.toString loops over cards.length without a null check. A trick made with only a leader, before any card is played, probably has a null cards array and so throws. Guarding the loop condition is the smallest change that keeps the existing output for tricks that have cards. I still need to confirm that the rest of toString adds nothing when there are no cards. The test asserts that a new Trick led by West prints as the empty string.